When a user blocks someone from the block confirmation dialog, the app only shows a toast. The rest of the app is never told about the new state, so that person's profile and the chat with them stay open. After a block, those screens should close.

Right now BlockTipDialog.onConfirmClick calls UserModel.blockUser with the peer id. In the callback it toasts success when block is non-null and block.block is true, and failure otherwise, then dismisses the dialog. Nothing broadcasts the result, so screens showing the blocked user never learn of it. The header comment already describes the dialog's job, so I'll extend it to mention the posted state (event 9015) and that the profile and chat close.

I'd rather not post an event directly from the dialog. The shared RemoveBlackListCallback can own the posting, with an onBlock(block) entry point, so blocking and removing from the blacklist go through one place. That means adding onBlock there and having the profile and chat screens listen for 9015. Those listeners still need a look. onBlock is called before the toast and gets the same possibly-null block, so it has to handle null and block.block being false without closing anything. A test should check that screens close only on a real block.